The hand-written directions for going from the delivery address screen to the address selector no longer compile. The navigation library's `NavDirections` now declares `actionId` and `arguments` as properties, so the function overrides fail. This navigation has to build and work as before.

The action class in `DeliveryAddressFragmentDirections` takes a `City` and a nullable `previousAddress`. It implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The `NavDirections` in use probably exposes these as Kotlin properties, so those overrides match nothing and compilation breaks. I'll make them `override val actionId` and `override val arguments`, each with a custom getter.

I'm using a getter rather than an initialised val so a fresh `Bundle` is still built on every access, as the old function did. The body stays untouched: the Parcelable check still comes first, and the `CAST_NEVER_SUCCEEDS` suppression stays on the member. Java callers still see `getActionId()`/`getArguments()` because of how properties compile, so only Kotlin call sites could need a look. Other directions or args classes written the same way probably need the same fix.

A test should check three things. First, `actionId` equals `R.id.action_deliveryAddressFragment_to_deliveryAddressSelectorFragment`. Second, `arguments` carries the city and a null or non-null `previousAddress` under the keys the selector reads. Third, two reads return separate bundles.